On a shop's detail screen, loading the next page of products throws the list back to the top. The reader has scrolled to the bottom to see more, and then has to scroll all the way down again to find where they were. The new products should appear below the ones already shown, and the list should keep its current position. A full refresh can still start from the top. Separately, the market test file does not compile, because the opening of one test sits above another test instead of with its body. That needs fixing too.

In ShopDetailActivity, when a page of products comes back, the code either clears `lists` or keeps it, then appends `temps`. After that it always builds a new `ShopAdapter` over `lists`, re-adds the `shopHeadDetailBean` header and calls `setAdapter` on `lv_shop_detail`. Setting a new adapter on a RecyclerView drops its scroll position. So every load-more puts the user back at the top, even though the gathered list only grew. The `else if (ref == 1)` branch rolls back `currentPage` when a page comes back empty, so `ref == 1` is probably the load-more path.

My fix: when `ref == 1` and `shopAdapter` already exists, call `notifyDataSetChanged()` on it and leave the view's adapter in place. Otherwise, which covers a refresh or a first load, build the adapter with its header as before. `notifyItemRangeInserted` would be more precise, but the header offset inside ShopAdapter would have to be reckoned, and a full notify already keeps the position. That is the actual complaint. This path only works if ShopAdapter holds on to the same `lists` instance it was given rather than copying it. I still need to confirm that in ShopAdapter. The header does not need adding again, because the existing adapter already has it. If `ref == 1` arrives while `shopAdapter` is still null, for example because the first load never produced one, the null check falls through and a fresh adapter is built. That avoids a crash. The empty-page rollback of `currentPage` stays as it is.

The test should pin down what the user sees, not the mechanism. In MarketTest, after the shop detail has loaded its first products, I keep a reference to the adapter on `R.id.swipe_target`. Then I trigger `setLoadingMore(true)` on the SwipeToLoadLayout and wait until its `loadingMore` field is false again. SwipeToLoadLayout exposes no getter for that flag that I can rely on, so I read it through ReflectionHelpers. Finally I assert with `assertSame` that the RecyclerView still has the very same adapter. A new adapter is exactly what would reset the list to its top. This depends on the fake shop server serving a next page, or at least finishing the request, so that loading more ends within the wait.

In the same file, the signature and sign-in line of `aDemandNeedsItsTextAndTheServicesAndMerchantTypesAreListed` currently sit right before the `@GraphicsMode` photo test. Its body is stranded after that test, and nothing compiles. I move the `@Test` header and sign-in call down to where the body lives.